This dispatcher class has collected clutter that makes it harder to read and review. There are casts that restate a field's declared type, imports that exist only to support those casts, a local variable that repeats a value already at hand in the size-selection loop, a bare SDK level number where a named version constant reads better, and typed null arguments in a database query. I want all of this cleaned up so each branch reads plainly. Every behaviour must stay exactly as it is, including size selection, device-type detection, token fetching and request deduplication.

The dispatcher switches on a case number and runs very different work in each branch: GL input-format refresh, JPEG capture setup, dropped-metric recording, size selection with a 2% margin, device-type detection, request deduplication, messaging token requests and an event-metadata query. Many of these branches cast fields to the type the field probably already has. Examples are `(InputFormat)glState.inputFormat`, `(AtomicBoolean)glState.initialized`, `(Thread)glState.glThread`, `(PipelineRef)host.pipeline`, `(EffectNode)pipeline.effectNode`, `(PendingMap)deduplicator.pendingRequests` and `(AppInstance)rpc.app`. Some imports, namely EffectNode, PendingMap, InstallationsApi and AtomicBoolean, seem to exist only to support those casts.

This is noise, not a bug. The casts hide which conversions actually matter. The real ones are the downcasts of `this.first` and `this.second`, which are untyped, the `(CaptureConfig)` casts of `configs.get(0)`, the `(SurfaceRenderer)holder.o_3` cast, the `(Integer)` results of `options.retrieve`, and `(InstallationsClient)rpc.installations`. I keep all of those. For each cast I drop, I have to confirm that the field's declared type already matches. If it doesn't, the compiler will reject the line, so the build is a dependable check. For the installations call I only remove the intermediate `(InstallationsApi)` hop. The cast to InstallationsClient stays, because `getToken()` is probably declared there.

In the size-selection loop, `formatWidth` is assigned from `state.width` and then used for the pixel count and the margin check. I plan to use `width` directly. I still have to check that `width` is the local that already holds `state.width` in that scope. If it is anything else, such as a rotated or point-derived width, this substitution would change which size wins. The comparisons have to stay exactly as they are: `>= (int)(pointX * 0.98f)`, `>= (int)(pointY * 0.98f)`, and strict `pixels < maxPixels`.

The embedded-device check compares `Build.VERSION.SDK_INT` against 26. Writing `Build.VERSION_CODES.O` says the same thing by name, and O is API 26, so the condition is unchanged. In `entry.getKey()` the entry is typed `Map.Entry<String, Integer>`, so the `(String)` cast adds nothing. In the `event_metadata` query, the typed nulls were presumably there to pick an overload. As far as I know, the seven-argument `SQLiteDatabase.query` form with table, columns, selection, selectionArgs, groupBy, having and orderBy is the only seven-parameter overload. Plain nulls should therefore resolve to the same call, but I'll confirm this when it compiles.

I considered going further, for example giving `first` and `second` proper types or splitting the switch into separate classes. That would be a real restructuring, since these objects are built with a case number and two generic slots, as in `new ActionDispatcher(5, rpc, resultValue)`. It touches every construction site. Keeping this to a local cleanup keeps the risk low and the review easy.

Nothing outside this file should need to change. Tests should check that behaviour is identical. Size selection should still pick the smallest candidate within the 2% margin, and the example in the comment gives a concrete case to check. Device-type detection should still yield an empty value only when the device has none of the television, watch or automotive features, and either runs below O or lacks the embedded feature. Deduplication should still clear the pending key when the task finishes. The metadata query should still return the same rows for the same event IDs.